In ConversationItemView, the block that applies a TextSelection to the editor copies the editText field into a local named edit. It also stages the points in locals named leftText and rightText, which are not text. Please make this block easy to read without changing behaviour.

Right now, when item.selection is non-null, the code copies editText into a local edit. It reads the text and the left and right points into locals, sets the text and both point fields on the editor, and then calls invalidate. The comment notes that leftPoint and rightPoint are plain fields with no setter, so the redraw depends on that invalidate. The aliasing local does nothing, and leftText and rightText are misleading names for PointF values. When selection is null, the editor keeps what it showed before, and that must stay true.

I will drop the alias and act on editText directly. I will rename the point locals to leftPoint and rightPoint so they match the fields they fill. The order stays the same: setText, then the two points, then invalidate. A test should pin down that after binding with a selection, the editor's text and both points equal the selection's values and a redraw is requested. It should also check that a null selection leaves them untouched. The comments panel listeners probably want the same kind of alias cleanup.